The survey container fragment no longer lines up with code it depends on. The main activity's bottom navigation bar is now reached under a different binding name, and the day-offset helper should produce a plain date rather than a full timestamp. The fragment needs to follow both so it builds and shows the right date.

Right now the helper that shifts the calendar by `offset` days returns `DateUtils.formatTimestamp(calendar.time)`. It only computes a day, so a timestamp string is the wrong shape. I'll switch it to `DateUtils.formatDate`. I still need to check that this formatter exists with the output the callers expect, and that nothing compares this string against timestamp-formatted values. `clearChallengeBadge` casts the activity to `MainActivity` and reads `binding.bottomNavigation`. The navigation view is now exposed as `binding.navigation`, so that reference moves over. The early return when `getBadge(menuItemId)` is null stays as it is.

I'm also naming the companion object `factory`. Kotlin callers of `newInstance` are unaffected. Any Java callers that go through `Companion` would break, so they need a search. A test should pin down the formatted output for a few offsets, including one that crosses a month boundary. It should also confirm that clearing the challenge badge still does nothing when no badge is present.